With a screen reader turned on, tapping the drink reminder switch (sb_time_warning) reads out the wrong state. When the user switches the reminder off, the click announcement still reports the switch as on. The server side updates correctly, but someone who relies on the announcement gets told the opposite of what happened. The click's accessibility announcement, and anything else that reacts to the click, should see the switch's new state.

Today `SwitchButton.toggle()` does not flip the state right away. It posts a runnable that calls `setChecked(!isChecked())`, and the doc comment says this matches the thumb's slide. A click probably runs `toggle()`, then the click listeners, then sends the `TYPE_VIEW_CLICKED` accessibility event, all in the same pass. If so, the event captures `isChecked()` while the posted runnable is still waiting, so it carries the old value. Click listeners that read `isChecked()` would see the old value for the same reason.

I could patch the accessibility event to report the flipped value, or send a second announcement once the runnable runs. Both leave the view in a state that contradicts what it reports. The simpler fix is to call `setChecked(!isChecked())` directly in `toggle()` and update the comment so it says the state lands before the click is handled. Any click listener written around the old delayed state still needs a look. So does whether the thumb animation still looks right now that it starts synchronously.

In `WaterTest` I will enable a shadowed `AccessibilityManager` before the tap on sb_time_warning. The test keeps the existing check that `drink_open` becomes 0. It then takes the last `TYPE_VIEW_CLICKED` event sent and asserts that it is not checked, which pins the announcement to the new, off state.